SplashViewModel no longer compiles against the current base view model and build wrapper. The base class's start lifecycle callback and the wrapper's SDK accessor have been renamed or reshaped. The splash screen should keep behaving as before: opening analytics, the old-OS check and the compatibility check all unchanged.

SplashViewModel reads the SDK level through buildWrapper.getSdkVersion() and compares it with N_MR1 once, at construction, to set isOldOsVersion. It also overrides onStart, calls super, and then tracks the "Splashscreen" open event. The build wrapper now exposes the SDK level as a property, and the shared base view model's lifecycle hook is now onStarted. So the old getter call and the old override no longer line up with what they depend on. I'm only adapting this class to those names. I'm not reworking the logic: the strict less-than comparison against N_MR1 stays, and so does the lazily cached isInstalled result.

I still need to check that onStarted in the base class is called at the same point onStart used to be. If it isn't, the analytics event and the lazy compatibility query would run at a different moment. Other subclasses and their tests probably need the same rename. A test should confirm two things: that onStarted tracks "Splashscreen" exactly once, and that an SDK level just below N_MR1 counts as old while N_MR1 itself does not.